The dictionary verb-conjugation search screen still calls the old, scattered view and list helpers: its own recycler-setup and list-state binding functions, view helpers from the old package, and navigation from the old utility package. The other search screens (dictionary, exam question, grammar) are moving to one shared set of helpers, and the old ones are going away. This screen should follow the same conventions so the project still builds and the screens stay consistent. Its behaviour must not change: the debounced search, the clear button, the spacing between results, and the rule for when the history list comes back.

Right now this fragment sets up its results list through a helper, `setupRecyclerView(this, layoutManager, listAdapter)`, which takes the RecyclerView as an explicit first argument even inside `binding.recycler.run`. It pushes search results into the adapter with `bindListState`. It reads the state's items through `list.list`. Its view helpers come from a `views` package (`onClick`, `textString`, `show`, `hide`, `onTextChanged`), and `nav` comes from `util`. The sibling search fragments each use their own spelling of the same ideas, such as `setupList`, `setupRecycler`, `gone`/`visible` and `setNavigationClick`. They are all being moved onto a single vocabulary, so this file has to move with them or it will stop compiling once the old names are gone.

The fix is mechanical, but I want it to match the other screens exactly rather than keeping a local wrapper. Inside `run` the receiver is already the RecyclerView, so the receiver-style `setup(layoutManager, listAdapter)` fits better than passing `this`. The dictionary, exam and grammar screens all use that form too. I could keep a thin alias for the old name to make this file's change smaller. That would defeat the point of the consolidation and leave two spellings for the next person to puzzle over.

For the views, I switch the imports to the `viewext` package. The clear and history-clear buttons move from `onClick` to `setOnClick`, and the emptiness check moves from `textString()` to `textOf()`. `show`, `hide` and `onTextChanged` keep their names and only change package. `nav` now comes from `navigation`, the same place the dictionary search screen already imports it from. Binding the results becomes `bindResult(list, listAdapter, binding.recycler)`. Probably the list-state class now exposes its items as `listData` rather than `list`. The exam screen reads `it.listData` too, so I update the history condition to match. I still need to check that the state class and every other reader of that property move together.

The logic around these calls has to stay exactly as it is. The history list and its title come back only when all three conditions hold: the search field is empty, the result list is empty, and the history adapter has data. The 8dp spacing decoration keeps its `density * 8f + 0.5f` rounding. The clear button still empties the field through `setText("")`, so the text-changed listener runs and sends the trimmed query to `optionSearch`. The item and child click listeners on the history list also stay as they are.

Beyond this file, the shared extension file needs the new helpers in place. Those are `setup`, `bindResult`, the `viewext` functions and `navigation.nav`. The old helpers can be removed once no caller is left, which means searching the project for `setupRecyclerView`, `bindListState`, `textString` and the `views.` imports. `setupHistoryRecyclerView`, `setEmptyText` and `setToolbarNavigation` are still imported here under their current names. I'll confirm they still exist with those names after the shared file is reworked.

To test it, I'd open the verb search and type a word, then check that results appear with the same spacing and that history hides. Next I'd tap clear and confirm the field empties and, when the results are empty and history exists, history and its title reappear. With no history saved, history should stay hidden. Finally, the history-clear button should still show its confirmation dialog.